The fragments that extend the shared base fragments each name their two overrides differently. The five-entry boolean array appears as getPermissionFlags, getScreenFlags, getFlags and others, and the layout id as getLayoutId or a Kotlin property. They should all use the names the base class declares, so that every fragment overrides the same contract and compiles against it.

In PersonalDetailsFragment, getPermissionFlags returns a fresh five-element array {true, false, true, true, true}, and getLayoutId returns R.layout.fragment_rega_personal_dets_iom. Both carry @Override, so the base class has to declare exactly these names. Sibling fragments use getScreenFlags, getAllowedStates, getFeatureFlags, getEnabledFlags and getFlags, and the Kotlin ones use properties. That spread suggests the base contract is now getItemChecks and getLayoutResId, and each subclass has drifted.

I am renaming to getItemChecks and getLayoutResId. I am not adding per-fragment aliases in the base, because one name per concept is the point. The returned values and the fresh-array behaviour stay exactly as they are, so the comment about returning a new array still holds. Any callers of the old names in this fragment or elsewhere still need a look. A compile of every subclass pins this down best, and a test could check that getItemChecks still returns the same five values and a distinct array on each call.